In CategoryListView, some parameter names mislead. The constructor's image loader parameter is capitalized like a type, and loadCourses takes parameters called "where" and "doFetch" that don't say they are a category id and a refresh flag. Rename them so callers and readers understand them, with no change in behaviour.

The constructor takes an AsyncImageLoader named ImageLoader, which reads like a class name and breaks the lower-camel convention used by the other parameters (c, api, parser). It just assigns it to imageCache, so renaming it to imageLoader is purely cosmetic. In loadCourses, "where" and "doFetch" are passed straight into the CategoryCurriculumLoader constructor alongside this. The javadoc says the method loads the course list for a given category in a background thread. So the string is presumably the category id (tid), and the boolean probably means whether to refresh.

I am only renaming parameters. The method signatures' types, order, and visibility stay the same, so callers compile unchanged. Java call sites don't depend on parameter names. I should still check that the meaning "tid" and "refresh" matches how CategoryCurriculumLoader uses its arguments, so the new names don't mislead in their own way. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to pin down.